Fragments that host Compose content build their views through a `ComposeViews.create` holder object, and wrap their content by constructing `ComposableLambdaImpl` directly from the Compose runtime's internal package. We want every such fragment, this permission sheet included, to use one top-level view-creation function and the runtime's public factory for composable lambdas, so that all hosts share one pattern.

Today `onCreateView` in this sheet builds a `VaultAccessContentLambda(this, 12)`, wraps it by calling the `ComposableLambdaImpl` constructor with key 2130020347 and `true`, and hands the result to `ComposeViews.create(this, ...)`. The same shape appears in the other wrapper fragments: data sharing, invite, people, invite type sheet, credential exchange export, scanner, delete prompt and edit vault. Calling the impl class's constructor ties every call site to a runtime class, when the runtime already provides `composableLambdaInstance` with the same arguments.

I import `composableLambdaInstance` under the alias `ComposableLambdaImpl`. That way the call sites keep their shape and their keys, and only the imports and the creator call change. Renaming every call site would also work, but it would bloat the change across many files for no gain. The key has to stay 2130020347 so that content matching across recompositions does not change. The `ComposeViews` object's callers all have to move to `createComposeView`. I still need to check whether anything else depends on that object before it goes. A test should confirm that the sheet still inflates a compose view showing the vault access content.